The checkout-v1 booking types and the shared booking use case base are moving to their own checkout area. Card, document and phone definitions, and AbstractBookingUseCase, should be used from that new home. The car booking code still refers to the old locations, so it will not build once those classes leave them.

This car booking file imports CardDefinition, DocumentDefinition and PhoneDefinition from com.ixnerex.domain.booking, and it builds on AbstractBookingUseCase from com.ixnerex.usecase.booking. These classes are being relocated under com.ixnerex.checkout.v1, to checkout.v1.domain for the definitions and checkout.v1.usecase for the base use case. The packages, flight and hotel use cases and the shared user and UI classes get the same treatment. The other imports here, such as CarDefinition, CarInputDefinition, ContactDefinition, InvoiceDefinition and PaymentDefinition, stay in domain.booking, so only those four imports move.

I am only repointing imports, not adding compatibility shims or aliases in the old package. Shims would leave two homes for one type and blur the module boundary the move is meant to create. No behaviour should change. The classes keep their names, so nothing in the body needs editing. What I still need to check is whether anything in the body relies on package-private access to the old package, because the base class now lives elsewhere. A compile plus the existing car booking tests should confirm the mapping to CarFormFilledData is unchanged.